The call presenter factory and the activity module that builds the in-call presenter refer to the job dispatcher through a type called `com.firebase.jobdispatcher.e`. That name tells a reader nothing, and it no longer lines up with the presenter, which takes a `FirebaseJobDispatcher`. As things stand, the factory's fields, constructor and static helpers do not agree with the presenter's constructor. Injection of the call presenter should use the real `FirebaseJobDispatcher` type throughout, so that the graph compiles and wires cleanly and anyone reading it can see which dispatcher the presenter receives.

Today `ActivityModuleProvideCallPresenterFactory` holds a `Provider<com.firebase.jobdispatcher.e>` for the job dispatcher. It takes that provider in its constructor and again in `create`. It also takes it in `getCallPresenterFromProviders`, which calls `get()` on every provider and hands the results to `proxyCallPresenter`. That method in turn calls `module.provideCallPresenter` and wraps the result in `Preconditions.checkNotNull`. The whole factory only passes values through. Besides the untyped Factory itself, the one other thing typed loosely is the dispatcher, and its type is an unclear single-letter name.

The need comes from `IcePresenter`. Its constructor now declares its last parameter as `FirebaseJobDispatcher` and keeps it in a field of that type. `ActivityModule.provideCallPresenter` passes its dispatcher argument straight into that constructor. So its parameter has to be `FirebaseJobDispatcher` too, or the call will not type-check. Once the module's signature changes, this factory's `proxyCallPresenter` must pass a value of the same type. That forces every provider and parameter that feeds it to change as well. Leaving even one spot as `e` means a mismatch somewhere along the path from provider to module.

I could cast inside `proxyCallPresenter` and leave the field and constructor types alone. That would only hide the mismatch and leave the meaningless name in the public `create` and constructor signatures, which whatever component builds this factory has to call. Another option is to import `FirebaseJobDispatcher` at the top of the file. I'd rather keep the fully qualified form the file already uses in every spot, so each signature stays self-explanatory and matches the style of `ActivityModule`. The change is a rename of the type in five places: the field, the constructor, `getCallPresenterFromProviders`, `create` and `proxyCallPresenter`. Behaviour stays the same. The order of `get()` calls and the null check, with its "Cannot return null from a non-@Nullable @Provides method" message, remain untouched.

There are few edge cases. The factory still resolves each provider once per `get()`, so a dispatcher provider that is not scoped can give a new instance per presenter, just as before. The null check still guards only the module's return value, not the dispatcher itself. `IcePresenter` already copes with a missing in-call component by logging and hiding the video in `start`, and that path does not depend on this factory.

Beyond this file, `ActivityModule.provideCallPresenter` needs the same parameter type. The component or module that supplies the dispatcher provider probably also has to produce a `Provider<FirebaseJobDispatcher>` instead of the old type. That binding still needs a look so the graph hands in the right instance. Any other caller of `create` or of the static helpers will need checking for the new signature too.

A test should build the factory with stub providers, including one that returns a specific `FirebaseJobDispatcher`. It should then check that `get()` yields an `IcePresenter` and that the module received that exact dispatcher instance. A second case should make the module return null and assert that the call fails with the non-@Nullable message. Together these show that the types line up end to end and that the existing null guard still behaves as it did.